The Dagger factories, starting with OrderDetailModule's provideNewProductRepository, route each module result through an unclear helper, c.f from l.a. Readers can't tell what that call guarantees. They should use Dagger's own null check so the factories are readable, consistent and tied to the Dagger runtime they already depend on.

Right now OrderDetailModule_ProvideNewProductRepositoryFactory's static provideNewProductRepository wraps the module's return value in c.f, imported from l.a. It is probably a not-null check on what a @Provides method returns, but the name doesn't say so. Anyone reading it has to chase down an opaque class. The factory already imports from dagger.internal, and Preconditions.checkNotNullFromProvides in that package states the intent directly. So I switch to it rather than renaming or wrapping the odd helper. I drop the l.a.c import and add dagger.internal.Preconditions. The class-level comment about PerScene caching stays as it is.

This isn't a one-file fix. Every generated factory that calls c.f needs the same swap: the sibling NewProductRepository factories, the ApplicationModule factories, and any get() overrides that wrap directly. Comments that name c.f also need updating. A check should confirm that a module returning null now fails with Dagger's provides-method message, and that non-null results pass through unchanged.